Several classes have names that do not say what they are. The wall clock that events and the scheduler are timestamped with is called `BufferPool`, and the immutable list type in `v3` is called `Collections`, which is easy to confuse with `java.util.Collections`. Give these types names that match their roles so the code reads correctly across every caller.

In MediaHelper, `get()` builds a `BufferPool(11)`, and the same construction in DelegatingAdapter feeds the `clock` of `EventStore`. `EventStore` documents that field as the wall clock behind timestamp_ms, and `JobConfig` calls its field `clock` too, so the type name is simply wrong. `marshallBundles` takes a `v3.Collections` whose `size()` and `iterator()` it uses. That name sits awkwardly next to the fully qualified `java.util.Collections.EMPTY_SET` further down the same file in `get()`. I am renaming the types themselves to `WallClock` and `ImmutableList`. Adding aliases or comments at each use would leave the misleading names in place.

A rename like this touches every importer together. Those include JobConfig, EventStore, DelegatingAdapter (including `ImmutableList.EMPTY`), PlaybackListener and MediaHelperTest, which calls `ImmutableList.r`. Other unclear names in related files, such as `W2.Options` becoming `UptimeClock`, get the same treatment. Behaviour has to stay identical, including the argument 11. The existing marshalsBundles test should still pass unchanged apart from the type name, and a full compile checks that no caller was missed.